When the app targets API 33 or newer but runs on an older Android device, opening the album from the tech start-work screen requests READ_MEDIA_IMAGES. That permission does not exist on those devices, so album access breaks. The request should match what the device actually supports.

Right now openAlbum picks the permission array only by the app's targetSdkVersion. If that is TIRAMISU or higher, it asks for READ_MEDIA_IMAGES plus CAMERA. Otherwise it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and whatever follows in that array. The target SDK is fixed at build time. So every install of a TIRAMISU-targeted build asks for the media permission, even on a pre-33 device. That platform doesn't know READ_MEDIA_IMAGES and probably can't grant it, so getPermission never succeeds and the album never opens.

The fix is to require both conditions: targetSdkVersion at least TIRAMISU and Build.VERSION.SDK_INT at least TIRAMISU. Checking only the device version would be wrong the other way. An app targeting below 33 on a new device still uses the legacy storage permissions. I'll keep the ternary and widen its condition, and reword the comment to say both gates apply.

A test should cover all four combinations of target and device version. Only the case where both are at least 33 should request READ_MEDIA_IMAGES.